Several things go wrong in playback. The screen dims and locks during a long replay. After switching to another route, the speed quietly resets to normal internally, but the player keeps its old speed and both speed buttons still show the old value. In landscape, the overlay's visibility and the stored hidden flag disagree, so the first tap shows controls that should hide and later taps get out of step. Clearing the chat empties the data, but the old messages stay on screen. Each of these should behave as a viewer would expect.

In onResume I set up chat and playback but never ask the window to stay awake. A viewer watching a replay without touching the screen therefore loses it to the system timeout. Adding FLAG_KEEP_SCREEN_ON to the window in onResume is the smallest fix. It is tied to this activity's window, so other screens are not affected. I still need to check whether anything clears the flag on pause, but leaving it on while this window exists is the intended behaviour.

Route switching happens in two places: the route button handler and the list-item path that also hides mUrlList. Both call changePlaybackURL and then set speed to 1.0f, but that is only a field. The player is never told, and portraitPlaybackSpeedBtn and landscapePlaybackSpeedBtn keep their old labels. The next speed tap then works from a base that does not match what the user sees. In both places I apply speed through setSpeedPlay right after the reset and write speed + "X" into both buttons, so the field, the player and the labels agree. I could fold this into a helper, but with only two call sites I mirror the existing inline style. If changePlaybackURL restarts the stream at its own default rate, calling setSpeedPlay afterwards still leaves 1.0 in effect.

toggleOverlay stores overLayHidden = !hidden but sets the three landscape views from hidden itself. The flag and the views therefore always disagree. The caller probably passes the current flag, so the views end up showing the old state while the flag records the new one. I make the views read overLayHidden after it is assigned, so the argument means "current state" and both flag and views flip together. Starting from false, the first tap now hides the overlay. The doc comment needs rewriting to say exactly that. The portrait early return stays as it is.

handleClearChat empties allChatList and teacherList but never tells the adapter, so the RecyclerView or list keeps drawing stale rows until something else refreshes it. Calling notifyAdapter() after the clears fixes that.

Tests should check four things. After either route switch, the player speed is 1.0 and both buttons read "1.0X". In landscape, the first tap hides all three views with overLayHidden true, and the second shows them again. After a clear, the chat view shows no items. The screen-on flag is set after resume.